When an existing customer is opened for editing and their saved demand has both bedroom bounds set to "-1" (rooms left open) but a real price range, the edit screen should still show that demand, including the low price of 300. Without this, editing can silently drop or hide what the customer actually asked for.

The only change is a new test in EnterCustomerTest; no production code changes. The server fixture for "newhouse/customer/edit" returns a customerDemandList entry with bedroomLow and bedroomHigh of "-1", sent as strings, and expectedPriceLow 300, expectedPriceHigh 500. The risk I want to guard against is that the edit path probably treats "-1" rooms as "no demand" and never fills the demand fields, or fails while parsing that entry, so the prices never show. Whether current code already handles this correctly still needs a look; the test will tell me.

The test opens EnterCustomerActivity with the intent from transF(true, "c9", null), waits until R.id.et_price_low exists, and asserts its text is "300". I check only the low price: it proves the demand was rendered and not skipped. The high price and room display are left unpinned, so I can decide later how open rooms should read.